Backup and restore results currently end up in the wrong place. Messages such as "Saved …", "Restored N list entries…", "Restore failed: …" and "That file is not a Vantage backup" are written through the TMDB key setter. So every backup or restore overwrites the user's TMDB API key with a status sentence, which breaks anything that needs that key. These messages should appear on the backup screen's status line, and the TMDB key should stay untouched. Restoring a backup picked from a file should also work when started from the file picker.

Right now `restoreBackupCoroutine` parses the picked file and applies it with `SyncPayloadBuilder.applyPayload`. It then calls `vm.syncRecordings()` and reports the counts. Every outcome goes through `vm.setTmdbKey`, so the "not a backup" message, the success summary and the failure message all replace the stored TMDB key. `BackupPreferencesTask` does the same with "Saved …" and "Backup failed: …". The root cause is simply the wrong sink for the status text. There is also no import for `SyncPayloadBuilder`, which lives in the `sync` package.

Rather than adding a field to the settings model, I want a small extension, `AppViewModel.setBackupStatus`, that writes to `pinnedText`. That is the status line the backup screen already shows, and an empty string hides it. Restore and backup then share one status channel, and no preference is touched. I also need a way to launch the restore from the file action. So I'll wrap it in a `RestoreBackupCoroutine` class with a suspend `(CoroutineScope) -> Unit` shape, matching `ViewModelJob` for "Back up now". `applyPayload` now takes an extra callback argument, here `TwoArgCallback(0, vm)`. Its exact role is unclear to me, so I still need to check that it matches the new signature.

The existing behaviour I must keep: `CancellationException` is rethrown, not reported as a failed restore. `syncRecordings` runs only after the payload has been applied. The skipped-entries sentence is appended only when `r.skipped > 0`. A test should confirm three things. First, after a successful restore, a failed restore and a non-backup file, the TMDB key is unchanged. Second, `pinnedText` holds the matching message in each case. Third, a cancelled restore leaves no failure status behind.